In the BLE device manager's handling of GATT connection-change messages (case 4842003), two values come out of the message: the GATT status code from "attachment.gatt.status" and the connection state from "attachment.gatt.state". Today the state is held in a local called `status`, while the real status sits in `errCode`. Anyone reading these handlers can easily mix up the two, and that kind of mix-up quietly breaks disconnect handling. I want the naming to say plainly what each value is, with no change in behaviour.

There are two state-machine handlers for message 4842003: one where the link is already connected, and one that warns about receiving STATE_CONNECTED outside ConnectTask. Both read "attachment.gatt.status" into `errCode` and "attachment.gatt.state" into a local named `status`. Then both do the same thing. If `errCode` is not GATT_SUCCESS, they notify and move to disconnectingState; the first handler notifies 5800001 and the second 5800000. Otherwise they compare `status` against BluetoothGatt.STATE_CONNECTED, which only logs a warning, or STATE_DISCONNECTED, which notifies and moves to disconnectingState. The logic is right, but the name `status` holds a connection state, while the actual GATT status goes by another name. That is exactly the confusion the Android callback invites, since onConnectionStateChange passes both a status and a newState.

The fix is to rename the local to `state` in both handlers, so it matches the key it is read from and the STATE_* constants it is compared against. I could also rename `errCode` to `status` to mirror the callback signature. I'm holding off on that, because then `status` would mean something different before and after the change, and that makes the history harder to follow. `errCode` already says what it means. The comment about any non-success status counting as a lost link still reads correctly against `errCode`.

Each local is scoped to its own handler's switch block, so the rename only has to stay consistent inside each handler, and no other name collides. Behaviour is identical, so no new test is needed. Any existing test that feeds 4842003 with a non-success status, or with a success status and a disconnected state, should still see the same notify code and the same transition to disconnectingState in both handlers.